In the "my tasks" list, captain rows can wrongly show the notice "投稿仅船长可见" (submissions visible only to the captain) when that task's hasHide is not 1. Recycled rows keep text left from an earlier item. Each row should show the notice only when its own task hides submissions.

In MineTaskAdapter's convert, the captain branch sets tv_kejian to "投稿仅船长可见" only when getHasHide() is 1 and never clears it otherwise. The comment there says plainly that any other value leaves the view as it was. Because BaseQuickAdapter reuses view holders, a row bound earlier to a hidden task keeps the notice when it is rebound to a task that isn't hidden. The sailor branch already resets its buttons at the start for the same reason, so I follow that approach.

I could add an else to the hasHide check, but a single reset of tv_kejian to an empty string before the sort branch is simpler. It covers sailor rows too, in case they or a recycled captain row leave text there; I should check whether the sailor branch writes tv_kejian anywhere. I also update the comment to say the view is cleared. A test should bind a hidden captain item and then a non-hidden one to the same holder, and assert that tv_kejian ends up empty.